The bank picker screen is unreliable when the user types in the search box or when the bank list reloads. It can crash, flicker, or show wrong check marks, because the shown list and the full list are changed by several background threads while the adapter is reading them. Marks from an earlier load can also stay on banks that are no longer selected. The list should filter smoothly and in the order the user types, and marks should always match the current selection.

Right now three places start a new `Thread`: the loop after a successful load that goes through `list` to set check marks, `setData`, which calls `search("")`, and the text watcher, which calls `search(keyword)`. `search` changes `list`, and the load path also changes `all_list`, while `bankNameAdapter` reads `list` on the UI thread. `search` only hands the adapter refresh to `handler` at the end through `sendEmptyMessage(1)`. So the data changes before the adapter is told, and two quick keystrokes can run two searches on the same lists at once. That fits the crashes and wrong rows.

I could lock the lists, but the adapter would still read them without a lock. I could also copy the lists on each thread and swap them in. The simpler fix is one that the code already points to: `handler` is where the refresh runs. If I post the work itself to `handler`, every change to the lists happens in order on the handler's thread, and keystrokes are processed one at a time. I still need to check that `handler` is created on the main thread. With large lists, search now runs on the UI thread, which I think is acceptable for a bank list.

Two more fixes go with this. `setData` keeps the model objects, and `search` puts the marks back from `list_selected`, so I clear `isChecked` on every item in `all_list` first. Otherwise a bank that was deselected keeps its mark. The `isAddNewBrand` early return in `search` skips the final refresh message. `list` has probably been changed by then, so I call `notifyDataSetChanged` before returning. I also update the comment about worker threads. Tests should cover fast typing, a reload after the selection changes, and the add-new-brand path, with no crash and correct marks.